The binding layouts test skips any data-binding layout whose generated `_impl` class is missing, so that layout is never inflated. A broken layout that no screen inflates yet can then go unnoticed. Every data-binding layout should at least inflate in the test.

Right now BindingLayoutsTest goes through the layout fields. For each ViewDataBinding subclass it looks up the class named after the field plus "_impl". When bindingClass returns null, the loop just continues, so that layout resource is never touched. Those layouts are probably ones no screen inflates yet. A missing view, a bad attribute or a malformed include in them would not show up until some screen starts using them.

I can't go through DataBindingUtil.inflate for these, because without an Impl that path has nothing to build into. So I'll use the plain inflater on the same resource id, f.getInt(null), with the same parent and attachToRoot false, and only then continue. This checks only that the layout inflates. Nothing about view fields can be checked there. The class Javadoc should say that the other data-binding layouts are inflated too. Any inflation exception fails the test, which is the behaviour I want.